The customer tests for jobs 52 and 53 miss how the add/edit customer form behaves on the real 1280x800 landscape till screen. The add test presses the Add button with a programmatic click, so a button that is off-screen or under another view would still pass. Editing an existing customer from the profile is not covered at all. I want the add path and a profile-to-edit-to-save path both exercised at the device's screen size, with real touches on the buttons, and a check that a renamed customer is actually stored.

Right now `aCustomerAddedOnTheFormKeepsItsCountry` fills the form and calls `performClick()` on `tvAddCustomer`. That goes straight to the click listener. It does not care whether the view is laid out in a visible spot, whether the scroll container has it in range, or whether something else would catch the touch. The test runs at Robolectric's default screen, not the till's 1280x800 landscape. So it says nothing about whether a cashier can actually reach Add on the form.

I'll pin the test to `w1280dp-h800dp-land-mdpi` with `@Config`. I'll replace the click with the `touch` helper from `DashBoardTestSupport`, which probably dispatches real motion events at the view's location. Because the button sits inside the `nsCustomerDetails` scroll view, a real touch only lands if the button is scrolled into view first. I'll scroll that container to `tvAddCustomer.top` before touching. The alternative would be asserting visibility and then still calling `performClick`. That is weaker, because it never checks that the touch reaches the button.

The edit flow needs a new test, `aCustomerIsEditedFromTheProfile`.
- I seed a member with id 7 through `support.member`.
- I host a `CustomerDetailsFragment` on a plain `BaseActivity`, passing the row fetched from SqliteManager and a no-op `OnClickRefreshWithDictionary`.
- I show it as a dialog and wait until `tvEditCustomer` is enabled.

The Edit handler ignores taps within a second of the clock's start, probably a double-tap guard keyed off SystemClock. Under Robolectric's paused main looper the clock starts near zero, so an immediate touch would be swallowed. Advancing the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` gets past that without changing the guard in production code.

After the touch, the `AddCustomerFragment` should appear in the host's fragment manager. I'll take the single one and wait for `edtFirstName` to show "Tomas", which proves the form opened prefilled rather than blank. Then I change the name to "Tom", scroll `nsCustomerDetails` the same way, and touch `tvAddCustomer`. Here that button acts as Save. Last, I wait until the row with id 7 reads "Tom" in `firstname`. That also shows the edit updated the existing record rather than inserting a new one, since the query targets the same id.

Edge cases:
- `filterIsInstance<AddCustomerFragment>().single()` fails loudly if the form was never opened or opened twice. That is the behaviour I want.
- The form is reached through `form.binding`, so the binding must be accessible from the test. I'll check that it isn't private before relying on it.
- If the layout at this size pushes the button below the fold, the scroll covers it. If the button is covered by another view, the touch should miss and the test will expose it.

New imports are needed for Looper, Shadows, Config, Duration, the two fragments, the callback interface and the `touch` helper. No production code changes are planned here. The point is to pin down current behaviour at the target screen size.